When the menu's interstitial flow is on and a dish is added, the menu fetches "goes well with" recommendations. The checkout tap ignores them and goes straight to the cart. The tap should first open a sheet offering those recommended dishes, so users see the add-ons before checkout.

Today the type 2 branch of MenuFragmentClickListener collapses an expanded mini cart. It then looks up the MenuCartViewModel through the activity's ClassProvider and calls setProCheckoutEnabled(true), which brings up the cart. Nothing looks at whether the interstitial recommendations have arrived. My reading is that the fragment's viewModel isCollapsed flag marks that state, but I still need to confirm what actually sets it. The add-on sheet path already exists as ActionClickListener(fragment, 0), so I send the tap there rather than building a second way to open AddOnRecommendationFragment. The mini cart collapse still runs first, and the checkout call is skipped only when the flag is true. A null viewModel or a false flag keeps the current behaviour.

Other pieces have to change with this. The repo must post updateItemLD after an add so ItemUpdateObserver can ask for recommendations. The fragment has to observe updateItemEvent, and the sheet's view model must build its list from the item ids it was opened with. The test adds one dish and checks that the interstitial request carries item_ids ["i1"]. It then taps the button and expects the "Goes well with" sheet listing Gulab Jamun and Lassi, with no CartFragment opened.